The video enhancer screen no longer builds against the current shared modules. The video metadata object, the Fotor API service, the enhancer request class and the API exception helper have all changed their member names. The view model still uses the old accessor calls, the old service method and the old named argument. Both the preview flow and the full flow need to compile and send the same requests as before: the same URL, mode, option, scale choice, duration, width, height, task id and free-or-credits choice. Limit errors must still reach the screen's limit handling.

In its preview path, the view model first cuts a clip from the source file. The clip length is `min(videoInfo.duration() * 1000, PREVIEW_DURATION)`. It then builds a `VideoEnhancerPreviewReq` and sends it through `FotorApiManager.getInstance().api.previewVideoEnhancer`. The request carries a scale of 1 or 2, depending on whether the larger side of `videoInfo.size()` reaches `UPSCALER_MULTIPLE_THRESHOLD`. It also carries `duration() / 1000`, the width and height, and `payType` set to "free" or "credits". The full path does the same with `UPSCALER_LIMIT_VIDEO_SIZE` and passes `taskResp.taskId` in place of the pay choice. In the error branch, a limit `ApiException` goes to `ApiExceptionHelper.parseAction` and then to `submitLimitLiveData`.

The shared code has moved on. The video info now exposes `durationMs` and `size` as properties rather than methods. The service method is now `submitVideoEnhancer`. The request's named parameter is `method` rather than `payType`. `parseAction` is now reached through `ApiExceptionHelper.INSTANCE`, while `isLimitException` is still called directly on the helper. Why the two helper calls differ is unclear, and it probably deserves a look. The sibling view models are being brought over to similarly renamed members in the same pass, such as `getFrameCounts`, `sourceVideo` and `maskSections`, and the `method` argument. So the fix here is to rename at each call site, not to add adapters that would keep the old names alive.

I keep each value and expression as it is. The thresholds, the "preview" and "full" mode strings, the positional order of the request arguments and the `taskId` in the full request all stay unchanged. Only the accessor, method and parameter names change. One thing I notice: the clip cut multiplies the duration by 1000, while the requests divide it by 1000. I am not changing that arithmetic in this pass, but the unit that `durationMs` carries still needs checking against `PREVIEW_DURATION`.

A test should pin down a few things. Both flows must call `submitVideoEnhancer` with the expected width, height, scale choice and duration. The preview request must carry `method` as "free" when generation is free and "credits" otherwise. A limit `ApiException` must still go through `parseAction` and land in `submitLimitLiveData`, not in the generic error code.